Activities across the app still wrap every findViewById result in an explicit cast such as (CircleImageView) or (MKLoader). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go throughout, with no change in behaviour.

In getMarkerBitmapFromView, the marker view comes from inflating circle_image_on_map. The CircleImageView is then fetched with an explicit cast on customMarkerView.findViewById(R.id.user_marker_icon). The generic View.findViewById infers its return type from the assigned variable, so the cast adds nothing. Removing it leaves the same type and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing this as a sweep, so the same edit goes into PlacesActivity, MapsActivity, NotifcationsActivity and AddPlaceActivity, on both activity-level and inflated-view calls. I'm deliberately not touching anything else nearby, such as the deprecated getResources().getDrawable call, so the cleanup stays purely mechanical. No new test is needed. A clean build and a quick check that the detail screen's map marker still renders are enough.